The view binding for the trade_layout_bottom_add_funds layout does not refer to resources or look up views the way the rest of our Android code does. It imports the module's ids and layouts through `R$id` and `R$layout` names, and it finds child views through `lpm.a`, a helper whose purpose is unclear. We want it to use the common module's ordinary `R` class and the standard child-view lookup from the androidx view-binding library. Binding, inflating and missing-view reporting must keep working exactly as they do now.

Today `bind` walks eight ids in a fixed order: clDeposit, clTransfer, ivDepositIcon, ivTransferIcon, tvDepositDesc, tvDepositTitle, tvTransferDesc, tvTransferTitle. Before each lookup it sets `id`, calls `lpm.a(rootView, id)`, and casts the result to ConstraintLayout, AppCompatImageView or AppCompatTextView. The first null result breaks out of the `missingId` block, so the id that is reported is the first view it could not find. `inflate` inflates `R$layout.trade_layout_bottom_add_funds` with `attachToParent` false. If the caller asked for attachment, it then calls `parent.addView(root)`. The binding's root is always the inflated view.

There are two separate problems. The first is the resource references. `R$id` and `R$layout` are the runtime names of nested classes inside `R`. In Java source, the normal and readable way to write them is `R.id` and `R.layout` through a single import of `com.quavalor.vau.common.R`. Keeping the `$` form makes the file depend on how the class compiles, not on how we write source. The second is `lpm.a`. The name says nothing about what it does, and other bindings in this set call differently named helpers (`jpi.a`, `ViewFinder.findChildById`) for the same job. The file already implements `androidx.viewbinding.ViewBinding`, so the view-binding artifact is probably already on the classpath. `ViewBindings.findChildViewById` from that artifact is the lookup this code is meant to perform.

I considered calling `rootView.findViewById` directly and dropping the helper entirely. That would also match the root itself whenever its id is the same as a requested one. `findChildViewById` looks only through the root's descendants and returns null when the root is not a ViewGroup. I still need to confirm that `lpm.a` searches the same way, so that no layout that binds today starts failing. Since every required view here is a child of the layout root, I expect no change in behaviour.

The casts stay exactly as they are, so a layout that declares a different view class under one of these ids still throws ClassCastException instead of reporting a missing view. The lookup order stays the same, so the reported id for a layout missing several views does not change. `inflate` keeps its current contract: a null `parent` is fine only when `attachToParent` is false, and with attachment requested the `addView` call still does the attaching.

This file is one of a group. Other bindings in the common, trade and user modules follow the same pattern with their own `R` classes, and each should get the same treatment so that nothing in the group still relies on the `$` imports or on ad-hoc lookup helpers. Once the last user of `lpm` is gone, I should check whether the class is referenced anywhere else before deciding whether it can go.

A test should inflate the real layout, call `bind`, and assert that all eight fields are non-null and have the expected types. It should then use a root that lacks one required child and assert that the failure names that child's id, including the case where an earlier id is also missing. A separate case should check that `inflate` with `attachToParent` true adds exactly one child to the parent and returns a binding whose root is that child.